The key callback in the custom keyboards uses opaque parameter names (`i`, `ints`, `k`), and a local flag is just called `flag`. Readers can't tell what each value means without tracing it back to the framework listener. Give them descriptive names that match the listener's meaning, with no change in behavior.

Right now the abstract `onKeyCode(int i, int[] ints)` in `CdxtKeyboard` receives whatever the keyboard listener's `onKey` passes. `RandomPasswordKeyboard` switches on `i` for delete and other special keys. In its default branch it casts `i` to a char to get the typed text, so `i` is really the primary key code. `RandomVerifyKeyboard` does the same thing but calls it `k`. The mismatched, meaningless names hide that both mean the same thing. I'll rename them to `primaryCode` and `keyCodes` everywhere: the abstract declaration, the anonymous listener's `onKey` and its forwarding call, and both overrides. In `RandomVerifyKeyboard.getInputText`, `flag` becomes `hasEmptyBox`, because it is set when any box is empty.

This is purely a rename. No logic, messages or exception types change. Because `onKeyCode` is abstract, any other subclasses probably override it too, so I still need to check for them. Parameter names don't affect overriding, so those subclasses won't break. A test here would only confirm that key input and the empty-box exception behave the same as before.